The J3 video call test only checks the video socket. It pushes handmade RTP packets into the UdpSocket and waits for their timestamps to come back. It never checks that the camera's pictures actually travel: through the encoder, out the socket, back from the relay and into the decoder. Under Robolectric there is no camera or codec, so that path goes untested. The test should prove that real encoded camera frames, including a key frame, reach the decoder unchanged over a video call out.

Today videoCallOutConnectsTheVideoSocket waits for DecodeManager's scSocket and casts it to UdpSocket. It then sends three 16-byte RTP packets with sendPacket, each carrying a 0x65 NAL byte and a sequence and timestamp equal to the loop index. It waits until socket.lastTimeStamp reaches 3. That exercises the socket and the relay's loopback. It skips SCCamera and EncodeManager entirely, because Robolectric has no camera or H.264 codec to feed them. A break anywhere upstream of the socket, or in how DecodeManager hands data to the decoder, would still pass.

I could keep injecting packets by hand, but that only tests my own input. Instead I give the sandbox a fake device. A Camera shadow fills the preview buffers with changing pixels. MediaCodec encoder and decoder shadows record what they produce and consume in synchronized lists, encoded and decoded. The host loop supplies TextureView surfaces and drives a frame each tick. The shadow has to be registered in AppTestBase's and AppStart's @Config and installed after AppHost.preload, so a separately started answering phone has the same hardware. install clears both lists, so frames from an earlier test don't leak in.

The test should wait until some decoded buffer has 0x65 at byte 4, meaning an IDR after a 4-byte start code, and is byte-for-byte equal to something the encoder produced. Matching whole arrays guards against the packetizer or depacketizer altering payloads. Requiring an IDR rules out config-only matches. I copy each synchronized list into a new ArrayList before streaming it, since the camera and codec threads keep appending while I check. The UdpSocket import becomes unused and goes.